Tapping the prompt item in the journal editor's menu currently fails: ActionDispatcher does not handle case 17 and throws for it. Instead, after a short pause, the tap should record that the editor toolbar entry point has been seen, so the prompt feature stops being advertised there. It should then give keyboard focus back to the editor's text field. This matters because the menu item is visible in the editor today. A test should show that using the item really stores the editor-toolbar entry point as seen in settings.

Right now ActionDispatcher's switch has no case 17, so it falls through to the default and throws "ActionDispatcher case 17". The class comment says that case still waits in ActionDispatcher.2. The body kept there launches SuspendTaskContinuation case 9 on the given scope. That case waits 250 ms, launches an EntryPointEvent for EntryPoint.EDITOR_TOOLBAR on the JournalViewModel, and then hides a ToolbarController. But the dispatcher casts its primary slot to EditorSession while the constructor expects a ToolbarController, so the types do not agree. What the editor actually passes in that slot is its focus requester, ehm.

I will bring case 17 into ActionDispatcher and case 9 into SuspendTaskContinuation. The second slot of case 9 will be typed as ehm, and the continuation's last step will be requestFocus instead of hide. The order stays the same: first the delay, then the event, then focus. The create path also needs a case 9 so the lambda can be rebuilt with the same view model and focus requester. Both class comments need updating to list the new cases. I also need to check ActionDispatcher's constructor slot order, so that the scope, view model and focus requester end up in the secondary, tertiary and primary slots that case 17 reads.

The test should take the JournalViewModel and SettingsRepository2 from the graph. It should run the dispatcher with case 17 on an unconfined scope. It should then poll observeFilter(EntryPoint.EDITOR_TOOLBAR) until it reports true, idling the main looper between polls and failing after ten seconds. The 250 ms delay probably runs on real time rather than on Robolectric's clock, so polling with a deadline is the sturdier choice. The scope is cancelled at the end so nothing outlives the test.